Ad sequence requests send the app identifier under a key that only looks like "appKey": its "K" is a non-ASCII character, so the server likely never sees the app key. That key should be plain ASCII "appKey". The information-ad path also needs its identifier arguments ordered consistently.

The sequence loaders (SequenceLoader, RewardAdLoader, SequenceAdLoader) build their request map with a key written as "app\u212aey". That escape is a Kelvin sign, not an ASCII K, so the parameter name differs from "appKey" and the server probably rejects or ignores it. Each of these loaders needs the plain ASCII literal. A test should pin down that the request body contains exactly "appKey".

In AdManager.loadInformationAd, I am swapping which value the key and appId parameters forward to reportEvent and InformationCallback. I am also swapping the arguments in AdLoader.loadOpenDsp, which now passes advertId before requestId. For that call path the two swaps cancel out, so downstream still receives requestId first, then advertId. Any other caller of loadInformationAd would see the order flip, though, so I still need to check for other callers. A test should check the order of the values reaching InformationCallback.